The simulated Bixi device used in tests stops short of two things the real hardware does. On the OTA command 0C it only marks itself as in OTA mode. It never restarts as the bootloader, so the app's firmware-update flow can't be exercised end to end, and a refusal from the device can't be tested either. In debug mode it also has no way to stream a gesture recording. The simulator should behave like the device in both cases: reboot into OTA, receive and acknowledge an image, refuse OTA on request, and emit debug recordings. Only then can these app flows be covered by tests.

Today the command handler answers 0C by setting `otaMode = true` and returning null. Nothing else follows: the device keeps its connection, never disappears, and never shows up again under another identity. The real device reboots into a bootloader, advertises under a different name at its address minus one, and exposes only an OTA service. Because the simulator does none of that, any test of the app's update path stops right after the command is written. There is also no way to make the device say no, so the app's handling of a NOK on 0C can't be reached.

My plan is a `refuseOta` flag that makes 0C answer "0C" + ACK_NOK and leave the device as it is. Otherwise 0C calls a public `enterOtaMode()`. I make it public so a test can also trigger the reboot directly. It calls `goOutOfReach()` to drop the link, then makes a Robolectric device at `getOtaAddress()` named "bixi_ota", typed LE, with a GATT connection interceptor. It adds a ScanResult to the shadow scanner and posts `onScanResult` to every registered callback. I post it rather than call it inline so the app sees the advertisement arrive the way a running scan would.

The address-minus-one calculation parses the colon-free hex and subtracts one. It reformats as twelve hex digits grouped in pairs. A borrow across bytes works naturally because the whole address is treated as one number.

For the OTA connection I wrap the app's callback in an `OtaLink` and install it on the shadow gatt. That way I see descriptor and characteristic writes before passing them on. The service has four characteristics: size, begin address (readable, preset to 0x10014000 in little endian), update, and acquittal (notify). Writing the CCC on acquittal sets `acknowledging`. A size write must be exactly 4 bytes and no more than 64 KiB. If it is outside that, the app gets GATT_INVALID_ATTRIBUTE_LENGTH; if not, the image buffer is reset. Each update write is acknowledged at once and then handed to `takeBlock`. That method checks for a block arriving before any size, for an address that isn't begin plus bytes received so far, and for more bytes than were announced. It records the problem in `otaFault` rather than throwing, so a test can assert on it. Valid blocks are appended after their 4-byte address prefix. The acquittal notification carries the block's address and is sent only while notifications are enabled and the gatt is connected. Clearing `otaLink` on disconnect, and the check that `otaMode` is still set and the gatt not closed before `notifyConnection`, keep a late connection from attaching to stale state.

Debug recordings go through `sendDebugRecording`. It returns false if debug is off, if the sample count is odd (samples travel two per value), or if the first send fails. Otherwise it sends the gesture index byte, then each sample pair packed as little-endian uint16, uint32 and uint16, and finally the FFFFFFFFFFFFFFFF terminator.

Tests should cover several cases: 0C with refusal returns NOK and the device stays connected; without refusal an advertisement named bixi_ota appears at the decremented address; the full size, begin and blocks sequence gives `imageComplete()` with the bytes intact; an out-of-order block or an oversized size write shows up as a fault or error; and a recording comes out as index, packed pairs and terminator. Nothing else in the project needs to change, because 0C already routes here.